Log calls in this click listener pass their priority as a bare integer, 4, to Logger.log. Anyone reading the code has to remember what that number means in Android's logging scheme, and nothing ties it to the platform's definition. The same pattern, using 4 and 6, appears in several HTTP callbacks and activities that use Logger and Logger3. The priorities should be expressed so their meaning is obvious on sight and cannot drift from Android's own values. The logged output and the runtime behaviour must stay exactly as they are. This is a readability and consistency cleanup across those call sites.

Today every logging call in ActionClickListener7 calls Logger.log with the integer 4 as the first argument, followed by a tag and a JSON string from JsonBase.toJsonString. The tags are "activityDetailInfo", "locationItem" and "clubFunction". These calls sit in branches that then start ActDetailActivity, return a location result, or send a club function update. The 4 is Android's info priority, but a reader has no way to know that without looking it up. Elsewhere the codebase uses 6 for errors, and one callback even carries a comment saying "6 is the error priority", which suggests people already find the numbers unclear.

The fix I want is to use the platform constants from android.util.Log, with Log.INFO in place of 4 here and Log.ERROR in place of 6 in the failure callbacks. These constants have exactly the values 4 and 6, so the compiled behaviour is unchanged and only the readability improves. I could define local constants or wrap Logger with named methods such as info() and error(). That would mean a new API, though, and touching Logger's signature, which probably has other callers. Android already publishes these values, and Logger and Logger3 accept a plain int priority. Using Log.INFO and Log.ERROR directly is the smallest change that keeps the arguments self-describing.

In this file I need to add the android.util.Log import and update the five call sites. They are the two activity-detail logs for the count-limit and lottery-limit paths, the prize-set log, the location log and the club-function log. I will leave the tags, the messages and the control flow around them alone. That includes the toast messages, the result handling and the presenter call. The same substitution goes into the other callbacks that share the pattern, for example BellTechGroupCallback2, ActivityCallback, ActivityShareCallback and AwardProjectSetCallback with 6, and BaseClubActivity with 4. Each of those files needs its own import. In BaseClubActivity the onFailure path logs at 4, so it becomes Log.INFO. I will keep that level rather than raising it to ERROR, because this task is not meant to change any behaviour.

There are few edge cases. I should check that no file in the unnamed package defines its own class named Log that would clash with the new import. I should also check that Logger.log and Logger3.log take an int and not a custom enum, so the constants compile without a cast. The ActivityShareCallback comment about 6 becomes redundant once Log.ERROR is in place, and removing it is optional.

No new behaviour needs testing. The useful check is that each rewritten call still emits at the same priority, tag and message as before. A test could capture Logger output for one of the click paths and assert priority 4 with the "activityDetailInfo" tag. A similar test on a failure callback would assert priority 6. Both values are fixed by the platform, so those assertions pin down that the refactor changes nothing.